The favourite-address delete action is written against unclear short names: a Realm type `z` with methods like `E0`, `C0`, `g`, `h` and `A`, query calls `c` and `e`, and a callback interface `b` with method `a`. This makes it hard to read and keeps it off the standard Realm and RxJava APIs the rest of the app is moving to. It should use those APIs, behave exactly as before, and return the user to the previous screen after the delete.

Today `a(Object)` gets a Realm through `z.E0(z.C0())`, calls `g()` then `h()`, and builds a `RealmQuery` on `ModelFavouriteAddress`. It filters with `c("id", favouriteId)`, takes the first result with `e()`, and if it finds one removes it from the profile's favourite addresses and deletes it. It then calls `A()`, closes the realm, calls `fragment.close()`, and notifies the target fragment. From how these calls are used, they map to `Realm.getInstance(Realm.getDefaultConfiguration())`, `beginTransaction`, `checkIfValid`, `equalTo`, `findFirst` and `commitTransaction`. The class should implement `rx.functions.Action1` with `call(Object)`. I will keep the explicit `getInstance(getDefaultConfiguration())` rather than switching to `getDefaultInstance()`, which some sibling files use, so this file is a one-to-one rename. The begin, validate, query, commit and close order stays the same. For navigation I will use `fragment.goBack()`, which is probably the fragment's real back-navigation method, but I still need to check it exists on `FragmentAddressDetails`.

The not-found case must still commit and close without touching the profile list. The result callback stays guarded on both `getTargetFragment()` and `getActivity()` being non-null. The same renaming is happening in the brand adapter and the model classes, and anything that subscribes with this action needs a look to confirm it accepts an `Action1`. A test should check four things. Deleting an existing id removes the address from both the profile and the realm. An unknown id changes nothing. The fragment navigates back. The target receives `TAG_ADD_FAVOURITE_ADDRESS` with `RESULT_OK` only when a target and activity are present.